The IdCard constructors load and run code from whatever package is installed as "com.common.service", using a package context that ignores security and includes code. On a device where that name belongs to an ordinary user-installed app rather than the vendor's built-in service, we would load that app's classes into the caller's process. The library should use the service only when it ships as part of the system image. Otherwise it should behave as if the service were absent.

All three constructors, IdCard(Context, String), IdCard(Context) and IdCard(int, Context), call createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. They take its class loader and reflect into the service's classes. Nothing checks where that package came from. Any installed package with that name is accepted, so a user-installed app would have its code loaded into the caller's process.

Before creating the package context, I want to read the package's ApplicationInfo from the PackageManager and require ApplicationInfo.FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException myself. Each constructor already catches that exception for a missing package, so a non-system install follows the same path as no install at all. I don't need a new error type or new handling. A signature or certificate comparison would tie the library to a particular signing key, which is more than I need here. A missing package is also covered: getApplicationInfo throws NameNotFoundException on its own, which lands in the same catch. The inline comment notes that on that path clazz and owner keep whatever an earlier instance left, and this check does not change that. The catch in the CommonException-throwing constructor still needs a look to confirm it handles NameNotFoundException the same way as the other two.

A test should stub the PackageManager to return an ApplicationInfo without FLAG_SYSTEM. It should then check that createPackageContext is never called and that construction follows the not-installed path. With FLAG_SYSTEM set, loading should proceed as before, and this probably also holds for an updated system app, which normally keeps that flag.